The authentication state codes (0, 1, 2, 3, 10) are written as bare integers in the adapters and activities. Their meaning is unclear, and a change to one value would have to be tracked down by hand. The app needs a single named definition of each auth state that every screen uses, so the codes stay consistent.

In HistroyWorksAdapter, getUserWorkState reads personalWorkAuthCode from CurrentUserEntity. It returns true when the code is 10 or 2, which per comments elsewhere mean not verified and rejected. IndustryHistroyWorksAdapter makes the same check against IndustryWorkAuthCode. The auth activities fall back to 10 when getInteger returns null, and they switch on 0, 1, 2, 3 and 10 to set the status rows. Each of these places repeats the same numbers, so nothing ties them together.

I'll name the states once in AppConstants: submitted, resubmitted, rejected, passed and empty. Every comparison and case label will then use those names. AuthConstants already exists, but I'll keep these general codes in AppConstants. The values must stay compile-time constants, or the switch case labels won't compile. Behaviour must not change. A test should pin that getUserWorkState is true only for the empty and rejected codes, and that null states still fall back to empty. The remaining call sites still need a look.